The hourly coin task callback in the person screen still uses bare literals. It writes the "extra remind" preference under a hand-typed string key and sets the finished status text color with a raw -1. This makes the code hard to read and lets the key drift from the one other code reads. Use the shared preference key and a named white color. Behavior must not change.

When the start-coin-task call returns, this callback shows the coin dialog. It then stores a boolean true under the literal "key_hour_task_extra_remind", cancels hourTaskAnimator if it exists, and marks hourTaskActive false. If hourTaskStatus and hourTaskBadge are both still bound, it sets the status text color to -1, sets the text to "已完成" and the background to R.drawable.cd, and clears the badge. The -1 only makes sense because of the comment next to it saying it is opaque white. The preference key is a duplicated string, so a typo on either side would quietly break the remind flag.

I will import android.graphics.Color and use Color.WHITE. It has the same int value, so the rendered color stays identical. For the key I will use BaseSPKey.timerTaskExtraRemind from com.selvirel.sdk.config. I still need to confirm that its value is exactly "key_hour_task_extra_remind". If it differs, users who already have the flag stored would lose it, and any reader of the old literal would need to switch to the constant as well. I also want to search for other places that use the raw string.

This matches the nearby cleanup of AvatarLevelViewFresco, which replaces -1 with LayoutParams.MATCH_PARENT and compares mBorderWidth and mBorderColor against their DEFAULT_ constants. A test should check that after onResponse the preference under that key is true, and that the status view ends up white with "已完成".